On the ear-canal complete screen, each time the effect preview is played, the previous AudioTrack is left unreleased, and the same goes for the media extractor and decoder. Replaying the sample several times leaks native audio resources. Playing again should free whatever the last play used.

The method that builds the AudioTrack assigns a fresh instance to the audioTrack field each time, after checking minBufferSize. It never looks at what the field already holds. initMediaDecoder does the same with mediaExtractor, and probably with mediaCodec as well. Tapping the effect card starts playback, tapping it again stops it, and a third tap runs both setup paths again. Each of those runs orphans the previous native objects instead of releasing them. The simplest fix is to release any non-null existing instance right before the reassignment in each setup path. Doing it there covers every route into playback, so I don't have to depend on the stop path cleaning up correctly. Calling release on an already-released object should be harmless, and a null check handles the first play.

A test should start the activity with ear_data and click v_ear_scan_effect_on. It then grabs the audioTrack field by reflection, clicks twice more to stop and then replay, and asserts the first track reports STATE_UNINITIALIZED, which shows it was released.